The audio player helper, like the recorder and several callback classes, refers to coroutine jobs, scopes, launchers and the failure helper through short opaque names such as l0_2, e0_2, x_2.s and c_2.y. Nobody reading AudioPlayer can tell that the job field is a coroutine Job, that a(null) cancels it, or which scope and dispatcher the progress job runs on. The code should use the standard Kotlin and kotlinx.coroutines APIs by their real names, so it is readable and maintainable, with playback behaviour unchanged.

Right now AudioPlayer keeps its progress job in a field typed l0_2. stop() pauses the MediaPlayer, passes any pause failure to h0.c_2.y, sets isPlaying to false, then calls a(null) on the job through a local typed p3.e0_2. play() sets isPlaying to true, calls a(null) on any previous job, then stores the result of p3.x_2.s(p3.x_2.a(u3.n_2.a), null, null, new PlaybackProgressJob(this), 3). From how these are used, I read them as a Job and its cancel(null), a launch with default context and start, a CoroutineScope factory given the main dispatcher, and Result's createFailure. I need to confirm each mapping against the real library signatures, not rely on the pattern.

I plan to rename in place rather than restructure. The field becomes kotlinx.coroutines.Job. Cancellation becomes cancel(null). The launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than the synthetic defaults mask. The catch in stop() calls ResultKt.createFailure(t). That call only builds a value and throws it away, so a pause failure is still just swallowed, and the flag and job reset still run. The order stays the same: cancel the previous job, then replace the field, so the field only ever holds the newest progress job.

The same mapping has to go through the Recorder, DocumentAction and UpdateProcessor too, including Function0/Function1 and Unit, or the types won't line up across call sites. A test should check three things: stop() still clears isPlaying when pause throws, calling play() twice cancels the first job, and progress still updates on the main thread.